The phone-contacts backup screen misbehaves in a few ways. Selecting and deselecting contacts quickly can leave the pending list wrong, or let a backup capture it half-updated. The screen keeps reacting to list-change events after its view is gone. On return it tries to read the address book even when contacts permission was never granted. Backups are also written to the shared public storage area instead of the signed-in user's private area. Selections should apply in the order made, the screen should react only while visible, and each user's backup should stay in their own storage.

Today `PhoneFragment` creates a fresh `Executors.newSingleThreadExecutor()` inside `contactAfterDeletion`, inside the selected branch of `contacttoAdd`, and again for the backup step that calls `insertAllContacts(maunalList)`. Each executor has its own thread, so these tasks run in parallel against the same `maunalList`. The deselect branch calls `maunalList.remove` straight on the main thread. An add, a remove and a backup can therefore interleave in any order, and the backup can see the list while it is changing. `listChanged` is observed with `requireActivity()` as owner, so the observer outlives the fragment's view and can call `layOut()` after the view is gone. Each time the view is rebuilt another observer is added. `onResume` calls `layOut()` whether or not READ_CONTACTS is granted. There is also an unconditional `contactrecycle.visibility = View.VISIBLE` after the permission-dependent visibility block, which overrides whatever that block decided.

My plan is to keep one single-thread `executor` per fragment and send every change to `maunalList`, including the deselect removal, plus the backup insert, through it. That gives me both thread confinement and submission order. A synchronized list would also stop concurrent modification, but it would not guarantee that a backup sees every add or remove requested before it. I shut the executor down in `onDestroy`. A callback that fires after that would be rejected, so I should check that adapter callbacks cannot arrive that late. Tasks already queued still call `requireContext()` and may throw if the fragment detaches while they wait. That needs a look, but it is not new. The observer owner becomes `viewLifecycleOwner`. `onResume` checks READ_CONTACTS before calling `layOut()`. I drop the stray visibility line so the permission branch decides.

The upload in `progressDownloadDialog` moves from `StorageAccessLevel.PUBLIC` to `PRIVATE`. This only works if every reader and writer agrees, because at a different access level the same key resolves to a different object. So the list and download in the backup-fetch fragment, the list and download in `LoginActivity`, the uploads in the upload fragment and `FavoriteActivity`, and the remove in `FragmentHome` all need the private level too. Files already uploaded publicly will not be found by the new code. Whether users need a migration is an open question.

Tests should cover these points. Rapidly selecting and then deselecting a contact ends with it absent from `maunalList`. A backup requested after several toggles stores exactly the list those toggles produce. Recreating the view does not double-fire `layOut()`. Resuming without contacts permission does not read contacts. A backup uploaded at the private level is found by the listing and download paths.